The Robolectric tests for the first two jobs, the app start and choosing a language, have no way to act on the app's lists the way a user would. They cannot tap a row of the languages list, or read back what each row of the languages and side-menu lists says. A reusable way to do both is needed, so that these tests check the real behaviour: the visible labels, and what a tap through the list's own touch handling triggers.

The shared test helper class already starts the activity and waits on conditions, and it idles the main looper after polling. It offers nothing for list interaction. The languages list probably reacts to taps through a RecyclerView item-touch listener and not a per-row click listener. If so, calling performClick on a child would skip the code under test, so I'll drive the list itself. I find the row's view for the position through the layout manager and take its centre from getX/getY plus half its size. Then I dispatch an ACTION_DOWN followed by an ACTION_UP 40 ms later at that point, and idle the main looper so posted work such as fragment transactions runs before the assertions. One edge case matters here: the row must already be laid out, or findViewByPosition returns null. Callers therefore wait for the expected child count first, as the new language test does with two rows.

For reading rows, I walk the list's attached children in order and collect the text of the TextView with the given id. This covers only rows that are on screen, which is fine for the short language and menu lists. The tests should pin down that the menu reads About through Language in order and the languages read English then Spanish. They should also check that tapping the second language saves Spanish in the preferences and shows it in the menu.